On the train schedule screen, a retry after a bad or partial response shows stations twice. Stations from the failed attempt stay in the list and new ones are appended. Also, when scrolling, some even rows keep the tinted stripe meant for odd rows. The list should show each station once, with correct alternating stripes.

In fillData, stations are appended to myTrain as each entry of the "stations" array parses, and the list is never emptied first. If a parse fails partway through, the retry dialog appears, but the stations that already parsed stay in myTrain. The next attempt then adds every station again. I will clear myTrain right after the "stations" array is read and before the loop. That way an attempt starts from an empty list, and any data left from a failed attempt is dropped. I will also update the doc comment to say this. A test should feed in a malformed response and then a valid one, and check that the station count equals the valid array's length.

The adapter only sets a background on odd positions. A recycled view that was tinted at an odd position keeps that tint when it is reused at an even one. Setting even rows to TRANSPARENT fixes it. The TBS result adapter gets the same fix.